When the chart screen's back-button condition asks for the plate of the current zoom level, there is no shared way to get it. It should get the last level's plate only if that plate was laid out for the current chart type, size and plot offset. Otherwise it should get nothing, so a stale plate is never reused.

The back-button condition (VisibilityCondition) holds the chart type and plot offset only as the interfaces b75 and r65, and holds the page map and nav stack as es4 and cs4. It needs ChartZoom's notion of a current plate, which is the plate stored for the top of the navigation stack. So I am adding a static helper k on Constants. It returns null for an empty stack. Otherwise it looks up the last stack entry in the page map, casts the result to PolarSeries, and keeps it only when ThinSectionKt.matchesPlate agrees on chart type, width, height and PlotRect.

To make the casts from b75 to ChartType and from r65 to PlotRect valid, ChartType has to implement b75 and PlotRect has to implement r65. I am creating those two marker interfaces. I reuse matchesPlate rather than re-comparing fields, so the match rule lives in one place. Tests should cover an empty stack, a missing map entry, a mismatched size or offset (each gives null), and a full match (gives the plate).